When orders and clients are sent to the web service, date fields such as the client's birth date and the order date go out as dd/MM/yyyy. The service expects yyyy-MM-dd. Dates should be sent in that SQL form so the records are stored with the right dates.

Today `cursorDateSql` reads the column with `cursorValue` and returns "" when it is empty. Otherwise it parses the text with `strToDate`, which reads dd/MM/yyyy, and returns "" if that fails. It then formats the result back with `dateToStr`, the display format. So apart from dropping unparseable text, the function just round-trips the stored text. The "Sql" in its name suggests an SQL-style date was intended, but what the service receives is still dd/MM/yyyy. The fix is to format with `dateToSql` while keeping the parsing and the "" fallbacks as they are. Parsing stays as it is because the stored values are dd/MM/yyyy. I still need to confirm that `dateToSql` produces yyyy-MM-dd.

Callers that build the pipe-separated payloads probably need no change. A test should check that the sent part and order lines carry yyyy-MM-dd dates, for example a birth date of 1990-02-01 in the client line and 2026-12-10 as the order date. Empty dates should still come out as "".